The viewer and player tests check the "no more image" toast through a small private helper called `toast(int id)`. All it does is forward to `app.getString(id)`. The name is misleading: it reads as if it shows or fetches a toast, when it only resolves a string resource. That makes the assertions harder to read than they need to be. The assertions should say plainly that the latest toast's text equals the localized resource string. Test behaviour must stay exactly the same.

In `ViewerPlayerTest` there is a private `toast(int id)` method that just returns `app.getString(id)`. It is used in three `assertEquals` calls. Each one compares it with `ShadowToast.getTextOfLatestToast()` after pressing DPAD_LEFT past the first image or DPAD_RIGHT past the last. The resources involved are `R.string.no_more_image_before` and `R.string.no_more_image_after`. When you read `assertEquals(toast(...), ShadowToast.getTextOfLatestToast())`, it looks as though both sides come from toasts. In fact the expected side is only a resource lookup, so the helper hides more than it saves.

I'm going to delete the helper and call `app.getString(...)` directly at each of the three sites. I did consider renaming it to something like `string(int)`. That would still be one extra indirection over a single call that every Android developer already knows, and there are only three call sites, so inlining is the simpler choice. `app` is already used in the helper's body, so it is accessible in this test, and the test methods can reach it the same way.

Nothing else has to change. The helper is private, so no other file can depend on it. The result must be behaviour-neutral: the same string IDs, the same comparison against the latest shadow toast, and the same ordering relative to the `press` and `waitFor` calls. No new test is needed. The existing picture-viewer paging test and the switch-viewer test at the "6 / 6" boundary should still pass unchanged. Before I remove the method, I should search the file for any other `toast(` usage so it doesn't break compilation.